NearbyUserViewModel refers to the nearby post type as EntityProto.UmmahPost, reached through its outer holder class. The other files being updated now name protobuf messages by their short names, so this file is out of step with them. It should use the same short-name form with no change in behaviour.

Today the view model imports EntityProto and types postLiveData and postLiveCopy as EntityProto.UmmahPost. UserProfileRepository.loadNearbyUser returns a Pair whose second value feeds this live data. That repository, along with the comment loader, the gift bag view model and the track helper, is moving to the same form: aliased imports of backtick-quoted names, which in the repository means `EntityProto$UmmahPost` as UmmahPost. Why the names take this form is unclear. Still, if only some files switch, the codebase mixes two styles, and I would rather keep the view model aligned with the repository that supplies its value.

One option is to import the nested EntityProto.UmmahPost directly, the way a few files did before. I'll use the aliased form to match everything else in this change instead. The alias UmmahPost does not clash with anything here. UmmahUser in this file is still com.evsania.muslim.ummah.data.UmmahUser, not the protobuf one. No other code in the class changes. A build check should confirm that the loadNearbyUser result still assigns to postLiveData, and that observers of postLiveCopy compile without changes.